PageObjectsTest and FrameworkTest each repeat the same browser setup: a class-level StandInSite rule, a Chrome navigator pointed at the site's URL, and an @After hook that quits the driver. Keeping these copies in step is tedious and easy to get wrong. Each test class should get this setup from one shared place.

Right now PageObjectsTest declares a static StandInSite as a @ClassRule. It builds a private final Navigator from ProjectNavigator with WebBrowsers.CHROME and site.getUrl(), and it quits the driver in an @After method. FrameworkTest has the same block, down to the imports. I'll move the rule, the navigator and the quit hook into an abstract base class, BrowserTest, in com.testing.bookscriptor. Both tests will extend it. A per-test helper or a JUnit rule that wraps the navigator would also work, but the test methods already read a field named navigator. Inheritance keeps every call site as it is, as long as the field becomes protected instead of private.

Both subclasses then drop the old imports of After, ClassRule, Navigator, ProjectNavigator and WebBrowsers. FrameworkTest imports BrowserTest in place of StandInSite. JUnit 4 picks up @ClassRule on an inherited public static field and @After on an inherited method, so the behaviour should stay the same. Because the rule is static on the base class, there is one StandInSite field shared by every subclass. JUnit still applies the rule around each test class's run, though it's worth checking that StandInSite copes with starting again after it has stopped. No new test is needed: the existing tests still passing and still closing their browsers is the check.